Picking a large photo in the clip-image screen decodes the whole image at full resolution. With big camera images this uses a lot of memory and can crash the app. The picked image should load at a reduced size that still suits the crop.

Right now ClipImageActivity opens an InputStream for the picked uri and calls BitmapFactory.decodeStream on it directly, so every pixel of the source gets allocated. A high-resolution photo can take a large chunk of heap before any cropping happens, even though the crop only needs something around MAX_SIZE. My fix is to read the bounds first with inJustDecodeBounds, using its own stream and the same IOException/SecurityException handling that returns null. Then I pick a power-of-two inSampleSize and decode again from a fresh stream, because the first stream is already used up.

The loop doubles inSampleSize only while the smaller side divided by twice the current sample is still at least MAX_SIZE. That keeps the short edge at or above MAX_SIZE, so the crop never has less detail than it needs. When the bounds pass fails, outWidth and outHeight are probably -1, the loop stops at once, and the sample size stays at 1. I'm not resizing with createScaledBitmap after decoding, since that still loads the full-size bitmap first. A test should check that a large image comes back downsampled with its short side no smaller than MAX_SIZE, and that small images come back unchanged.